The photo picking and preview code in this feedback screen calls the image picker and the image pager through short names like `ImagePicker.r()`, `a(...)`, `b(...)` and `ImagePagerActivity.a(...)`. Nobody can tell from a call like `imagePicker.b(false)` what it does. I want these calls written against the libraries' descriptive method names, as some sibling screens already partly do. Behaviour must stay exactly the same: no camera tile, no cropping, the same selection limit, and the same preview launch.

Right now this activity opens the image viewer three times with `ImagePagerActivity.a(this, config)`, each built from a `PictureConfig` with list data and a position. The album option gets the picker through `ImagePicker.r()` and configures it with `a(new GlideImageLoader())`, `b(false)`, `a(false)` and `b(10 - editImgs.size())`. The trouble is that `a` and `b` each cover several meanings, with only the argument type telling them apart. `b(false)` hides the camera while `b(int)` sets the selection limit, and `a(loader)` sets the loader while `a(false)` turns off cropping. That is easy to misread and easy to break. Some screens already use `getInstance()` and `setImageLoader`, so the descriptive API is probably available. I'll map each call to its meaning: `getInstance`, `setImageLoader`, `setShowCamera(false)`, `setCrop(false)`, `setSelectLimit` and `ImagePagerActivity.startActivity`.

I'm not redesigning anything, only renaming calls. The limit expression stays `10 - editImgs.size()`, because `editImgs` includes the add placeholder. With three photos that gives 6, so the total stays capped at nine, as the existing comment says. The same short names show up in other screens, including the banner calls in the work record detail screen, so those need the same treatment, and I should search the project for any callers I haven't updated. A check should confirm that the album picker opens with no camera tile and no crop step, and that it allows exactly the remaining slots. It should also confirm that tapping any of the three image groups opens the pager at the tapped position.